The depot screen hardcodes the fuel tank capacity as 8000 in two places: the fuel tooltip text and the fuel bar's fill fraction. A comment warns that the two must be kept equal by hand. If the depot's real capacity changes, the GUI silently shows the wrong maximum and a wrongly scaled bar. The screen should always reflect the depot's actual tank capacity from a single source.

Right now DepotScreen passes a literal 8000 as the maximum into the "gui.createmilitarysupport.depot.fuel" tooltip. It also divides fuel() by 8000.0 to get the bar fraction, which it clamps to 1.0 before multiplying by the 70-pixel width. The only thing tying the two numbers together is a comment. The capacity really belongs to the depot itself, so I want both uses to read a TANK constant on MunitionsDepotBlockEntity. This matches how the tank and strike visuals are moving their magic tick numbers onto TankPlan and StrikePlan. I'm not syncing the capacity through the menu, because it's a fixed value and a compile-time constant is enough. I still need to check that the block entity's own fill and limit logic uses the same constant, not a separate 8000.

In the bar math, TANK is probably an int, so I cast it to double before dividing. Otherwise fuel() / TANK does integer division and truncates to a whole number. The min(1.0, …) clamp still stops overdraw when fuel exceeds capacity. The worked example of 2000 giving 17 pixels only holds while TANK is 8000, so the comment shouldn't promise more than that. The "keep both equal" note can go, since there is nothing left to keep in sync. A test should check that the tooltip's maximum and the bar's full point both come from the same constant. It should also cover half fill and fuel above capacity.